Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the countdown service, pauseService names its parameter actionCountdownPause even though it receives any action string. Names should say what the values actually are.

pauseService in MyCountDownService takes a String named actionCountdownPause, then compares it against ACTION_COUNTDOWN_PAUSE to decide whether to stop countDown and save the remaining time. That parameter name reads as if it always holds the pause action. If it did, the check would be pointless. The method handles more than one action, so the name misleads anyone reading the branch. I rename the parameter to action. That is a local rename with no effect on behaviour or callers, since Java parameter names are not part of the call site.

This belongs to a wider naming cleanup. In Chrono, reverseArray, which actually sorts laps longest-first, becomes sortLapsDescending. In AlarmRinging, the misspelled names initialBrigth, snoze, configureSnoze and alarmPreferemcesName get fixed, including the comment that mentions one of them. The preference keys stay untouched, so stored data is unaffected. Nothing new needs testing beyond the code still compiling and pause and resume behaving as before.